The soccer filters screen's view model uses the field names `leagueName`, `countryName` and `cityName`, while its other fields are named after the concept they hold, such as `gender` and `ageRange`. Rename these three to `league`, `country` and `city` so the view model reads consistently. Behaviour must not change.

Right now the binding from the feature state to `SoccerFiltersView.ViewModel` fills `leagueName`, `countryName` and `cityName`. Each comes from the state's optional object, taking its `name` or an empty string, so the view never gets null for these three. The other fields, such as `teamRoles`, `ageRange` and `gender`, are named after the concept with no suffix. The `Name` suffix breaks that pattern. I'm renaming the three fields to `league`, `country` and `city` and keeping the null-to-empty-string fallback exactly as it is, so the values the view receives stay the same.

This is a rename of constructor parameters. The `ViewModel` class has to change too, along with every place in the view that reads these properties, and probably any tests or previews that build the view model with named arguments. I'll have the compiler find the remaining call sites. A test should check that a null league, country or city still gives an empty string, and that a present one passes its `name` through.